Several HomeComposables entry points have names that don't match what they do. The clearest case is moveSectionUp and moveFeatureUp. They are called for moves in both directions, with index + 1 as well as index - 1, so the "Up" is misleading. The helpers and composables should be renamed so that readers and call sites understand what each one actually does.

StepAction switches on kind. Kinds 0 and 2 pass index - 1, and kind 1 and the default pass index + 1. Kinds 0 and 1 call moveSectionUp and the others call moveFeatureUp. Haptics fire first in every branch. Because the same helper handles both directions, the "Up" suffix is wrong: a reader of the kind 1 branch would think it moves up when it passes index + 1. I will drop the direction from the names, making them moveSection and moveFeature, and keep the argument order (index, target, firstState, secondState). Passing explicit direction flags would be an alternative, but it would change signatures for no gain, since the target index already encodes direction.

This belongs to a wider naming cleanup across HomeComposables, with the other renames going to FormSection, ArrangeItemRow, ArrangeHomeContent, ArrangeVisibilityButton, commitFavouriteSong, SectionLabel, AppWordmark and CommunityProfileScreen. Every caller and every comment that mentions an old name has to move with it, including the comment in this file. Behaviour stays the same, and that includes the unchecked bound where index 0 with kind 0 passes -1. A test should pin down that each kind still dispatches to the same helper with the same target index, and that haptics still fire before the move.